The starter-site feature goes by an unclear name, "RendaNex", throughout the app. The AppState2 update and sync entry points use it, and so do the repository that fetches and uploads the site, the changed/error events, the edited-data type and the settings presenter. Nothing in the code explains what "RendaNex" means. Comments already call the feature "the starter site", so a reader has to map one term onto the other. The code should use the starter-site name consistently and keep behaviour exactly as it is. This makes the feature easier to find, review and maintain.

AppState2 holds a private RendaNexRepository. updateRendaNex forwards a RendaNexEditedData to updateSite, passing rendaNexChanged and rendaNexDataChangeError as callbacks. Those callbacks post RendaNexChangedEvent or RendaNexErrorEvent on the EventBus. syncRendaNex calls fetchSite with ::post as the success callback, so the fetched RendaNex object itself goes on the bus, and DashboardPresenter's onRendaNexDataLoaded subscribes to it. Failures are only recorded to Crashlytics. The only problem is naming: comments already say "starter site" while the identifiers say RendaNex.

I'll rename to StarterSite everywhere: the domain type in starter, the edited-data type, both repositories, both events, and the AppState2 methods updateStarterSite and syncStarterSite. I'm keeping package paths such as com.ecwid.android.data.rendanex and the rendanex package as they are. Moving packages would touch far more files and mix a structural move into a naming change. In starter.site.StarterSiteRepository, the API class is imported under an alias, StarterSiteApi. That keeps the two same-named repositories apart, as the old RendaNexApi alias did. The API-level repository in rendanex requests a new API instance per call. The domain one keeps a single api instance, and that difference stays.

Behaviour has to stay identical, and the riskiest spot is EventBus. Subscribers are matched by parameter type, not method name. DashboardPresenter has to receive StarterSite from fetchSite's ::post. Anything that listened for the old event classes has to move to StarterSiteChangedEvent and StarterSiteErrorEvent. I still need to check the subscribers that aren't in front of me. The sync path still posts no error event, and the AppState2 comment must keep saying that after the rename. Every caller of updateRendaNex has to switch over: StoreSetupCoordinator, StoreSettingsPresenter and the renamed StarterSitePresenter, whose interface methods become enableStarterSite and disableStarterSite. The view interface, the REST API's loadStarterSite and updateStarterSiteData, StarterSiteResponse and the mapStarterSite mapper all change in other files. Those need a search to confirm nothing still refers to the old names.

Tests should check that updateStarterSite posts exactly one StarterSiteChangedEvent on success and one StarterSiteErrorEvent on failure. They should check that syncStarterSite posts the StarterSite object itself and posts no error event on failure. Any existing tests or mocks that reference RendaNex types need renaming, and the build going green confirms that no references are left.